The search inbox adapter does not compile, because it reads the push notification's type, message and send time from the source model through Kotlin property syntax that no longer resolves. The inbox search list needs to build again and keep showing the title, description and send date for each result.

In the bind method the adapter takes the stock at the position and reads stock.source.nPushType, nPushMessage and dSendPush as Kotlin properties. It maps the type to a title, uses the message with an empty-string fallback, and parses the send time from its UTC text. Those property names probably no longer resolve. The source class is likely Java, and with its getters named getnPushType, getnPushMessage and getdSendPush (lowercase after "get"), Kotlin does not map them to the names nPushType and so on. That would explain the compile failure.

The least invasive fix is to call getnPushType(), getnPushMessage() and getdSendPush() directly instead of renaming the getters on the model. Renaming would ripple into other callers and maybe into serialization. The null fallback for the message and the ParseException handling stay as they are. Other Kotlin callers of the same model probably need the same fix. A test should confirm that a bound row still shows the mapped title, the message or an empty string when it is null, and the formatted date.